The SDK's test base cannot yet drive the login screen the way a player does. Tests need to open the login screen, type an account and password, press login, and check what the SDK reports, where it closes the screen and what it saves. Login state also leaks from one test into the next, because a static context held by LoginService survives between tests. We want manual login, auto login, saved accounts, logout and account switching covered by tests that each start clean.

The base class already resets static state before each test. It clears Platform.sessionid, turns the auto-login view back on and drops the Facebook access token. It also has an init helper that starts the platform against the test server, waits for a session and sets a delayed login. It does not reset LoginService's static mContext, so a context from an earlier test's activity can carry into the next test. That field is private, and I see no public reset for it, so the setup clears it by reflection. It sets the field to null on a null target, which assumes the field is static; that needs to be true, or the set fails.

Most of the new login tests do the same thing: open LoginActivity, fill the username and password fields, click the login button. So I am adding small helpers. view looks up a widget by its resource name through ResUtils.getId, which is how the SDK itself resolves ids. type sets text on an EditText, and click calls performClick. Using names such as "login_username", "login_password" and "login_login" keeps the tests independent of the generated R class. On top of these, loginByHand registers the account with the fake server, calls Platform.login, takes the LoginActivity that starts next, fills in the form and waits until the listener has received "login 11". It then returns the activity so the caller can assert it is finishing.

Tests for the failure paths, such as a wrong or empty password, must not wait for success. They use the lower-level helpers directly. The happy-path test should pin down several things: the reported uid, that the activity finishes, that the login is recorded, and that the stored account list contains the email but not the plain password.